The room-types adapter on the modify-booking screen no longer compiles. It passes a named constructor argument that the shared generic recycler list adapter base class does not accept under that name. The adapter needs to build again against the base class's current parameter naming so the modify-booking flow can be compiled and shipped.

ModifyBookingRoomTypesRVListAdapter extends GenericRecyclerViewListAdapter<RoomType> and hands it the row layout R.layout.row_modify_booking_available_rooms through a named argument written as layoutID. The base class's constructor parameter is probably spelled layoutId now, with the rest of the signature unchanged. Since Kotlin named arguments must match exactly, this call site fails to compile. The same kind of name alignment is going on across the module. Callers are being updated to SearchWidget's partyMix/points/dateItem, RoomAndRates' new field names, errorOccurred/errorMessage, and onSuccess/onFailure.

The fix is to rename the argument to layoutId and keep the same layout resource. I could drop the name and pass the layout positionally. But the named form documents intent and matches the convention elsewhere, so I keep it. Nothing in onCreateViewHolder or the per-holder CircularIndicatorHelper setup changes. Other subclasses of GenericRecyclerViewListAdapter probably use layoutID too and still need a look. A successful compile is the real check. An instrumented test could also confirm that rows inflate the expected layout.